On the send-reminder screen, tapping send hides the subject field while the request runs, which looks like the form breaking, and the send button stays tappable so a reminder can be sent twice. The loader should replace the send label instead, with sending blocked until the request finishes.

Right now, in the task's pre-execute step, I set discloseFlag from the discloseEmail checkbox, show progress, and hide subjectText. In onPostExecute I hide progress and make subjectText visible again. Hiding the subject is the wrong element: the spinner should sit where the send label is, and nothing stops sendButton from being pressed again while the task is still running, so duplicate reminders are possible.

I'll disable sendButton before the request, and hide textSubmit instead of subjectText so the loader reads as the button's busy state. In onPostExecute I show textSubmit again and call updateSubmitButton rather than just re-enabling the button. That way the enabled state is probably recomputed from the current form contents instead of being forced on. That helper needs a look to confirm it sets enabled from the form and doesn't touch visibility. onPostExecute runs regardless of outcome, so failures also restore the button. A test should check that the button is disabled and the label hidden during the request, and that both are restored afterward.